The field `BattleManager.rankCost` holds each stage's best star result (0 to 3), not a cost. Code such as `Progress.isCompleted`, the rank screen and the record save/load already treat it as a star count, so the name misleads readers. It should be renamed to say what it holds, everywhere it is used, including tests. Saved record files must keep working.

Today `rankCost[stage]` is written by `showResult` when a stage is won; the win tests expect 3 after a three-star clear. `GameScreen` reads it as `guideRank` to decide how many of three stars are filled, and `Progress.isCompleted` treats a value above zero as "won". `SaveManager` writes it first in the record file as one int per entry. Nothing treats it as a price, so I'm renaming it to `bestStars` and fixing every reference, including the comments in `SaveManager` and `GameScreen` that name it.

This is a rename only. The write and read order and the array lengths stay as they are, so existing record files still load. In `RecordFileTest` I switch the setup and the assertion to `bestStars` and keep the expected file length formula unchanged. That test should still show that {3, 1, 0} survives a save, a reset and a load, so it confirms that save and load still match each other. I still need to check the other callers not covered here.